The pause launcher action keeps and takes its executor as the unclear type `kdn`. That hides what it is and blocks direct use of Guava's executor API. The executor should be typed as Guava's ListeningExecutorService, matching the other managers and factories being moved the same way.

PauseLauncherAction stores its executor in a public final field and receives it through the constructor, both typed as `kdn`. The class already works with Guava futures (it imports FluentFuture), so the executor is almost certainly a listening executor. The opaque name says nothing about that to readers or callers. The same retyping is happening across AppLimitManager, FlagStore, the WindDown managers and factories, and AccountsSectionView, and this class should be consistent with them.

I'll import ListeningExecutorService and change both the field type and the constructor parameter. The assignment and the other fields (context, ready, loader, formatter, service) and the three unused byte arrays stay as they are. Whatever factory or provider constructs this class probably casts its provider result to `kdn`. That cast has to change to ListeningExecutorService the same way WindDownPreferencesManagerProvider's does, or it won't compile. Any code in this class that calls `kdn`-specific methods on executor also needs checking so it maps to ListeningExecutorService methods. There is no behaviour change, so a compile of the module plus the existing pause-action tests is enough.